Several names used throughout the monster/map unit code describe things they don't do. That makes the code hard to follow and easy to misuse. The generic table reader is named as if it evaluated tiles. The general UI sprite set is called a font set. Per-map script arrays and their text tables are named as monster spawns and labels. A per-unit countdown is called tile levels. Player stat lookups read as skill levels. I want every one of these renamed to say what it is, everywhere it is used, with no change in game behaviour.

Today the unit code calls `GameCanvas.evalTile(table, row, col, 0, out, false)` to pull monster properties and names out of `Main.game.monsterTable`. That function does no tile evaluation. It bounds-checks `row` against the table size and `col` against the header row's length, then returns an int or fills `out[0]` with a string. It is a table cell accessor, and the same call reads `mapTable`, `playerTable` and `skillTable` elsewhere. `tableCell` says exactly that.

Several other names mislead in the same way. `fontSprites` is loaded from sprite set 2 and supplies vector frame 11, the label offset frame 10, and the boosted and stunned markers 0x47 and 0x48. It also supplies the main and list panel layouts, so it is really the UI sprite set, and `uiSprites` fits. `monsterSpawns` and `labelTable` are filled from `readScripts(lines, labels)` and passed to `runScript` together. They are the map's compiled scripts and the text strings belonging to them, so `mapScripts` and `scriptTexts` describe them. The `tileState(-1, id, 0, false)` calls feed state values into those scripts, and the static `tileStates` array is probably what backs them, so `scriptState` and `scriptStates` follow. `tileLevels[packedValue(2, 0, false)][attributes[7]]` is decremented on each update, and when it reaches zero it fires `update(8, 0)`. That is a countdown, not a level. Last, `player.getLevel(n)` is called with indices like 2, 3, 6, 7 and 13 in damage, defence and crit calculations. Those are stats, so `getStat` is clearer.

I considered two lighter options. Comments at the call sites would leave the misleading identifiers in place everywhere else. Keeping the old names as aliases of the new ones would leave two spellings for one thing. Neither removes the confusion, so I'm doing straight renames.

Because these are field and method renames, every reference in every file has to move together or the build breaks. In GameWorld that means the field declarations and the `mapCount` allocations of `scriptStates` and `countdowns`, plus the `tableCell` reads of `mapTable` and the `uiSprites` panel setup. The `scriptState` method itself also needs renaming there, and any other `tileStates` uses need a look. In GameCanvas it means the `uiSprites` field, the `tableCell` definition, and the place where `mapScripts` and `scriptTexts` are filled. SkillManager's table reads change too. The definition of `getLevel`, probably on the player class, needs renaming along with any callers outside this file. I also need to check for reflective or string-based lookups of these names, though in this kind of code that is unlikely.

There are no real edge cases in behaviour, since the arguments, indices and control flow stay as they are. One small risk is a rename colliding with an existing member, for example something already called `getStat` or `countdowns` in a superclass or subclass of MapUnit. I'll check that before applying. I also need to keep the guard in the death path. That guard compares `attributes[7]` against the length of the script array, so it must refer to `mapScripts.length` after the rename, not some other array.

For verification, the project must compile cleanly with no remaining references to the old names. A play-through should give identical results. Monster stats and names should load from the table, the boosted and stunned icons should still draw, and death and event scripts should still run. Timed units should still expire when their countdown reaches zero. Damage and crit numbers should match those from before the rename.